On the magic card screen, the back arrow in the transparent toolbar is drawn as a 24dp square, and it looks too large. The category details screen has the same problem. Both screens should show the back icon at 18dp so it is smaller and the two match.

In MyMagicCardFragment, the toolbar setup casts the toolbar to SimToolbar. It hides the bottom line, makes the background transparent and sets mx_icon_back as the custom left image. It then writes the height and width of that image's layout params directly, each converted from 24dp with UIUtil.dip2px. CateDetailsFragment does the same thing on toolbar3, and its comment says "a 24dp square". The fix is to change the 24 to 18 for both the height and the width on both screens, so the icon stays square. The comment in CateDetailsFragment needs to change to match.

I could move the size into a shared dimen resource. Since the value sits inline in both places, changing the two numbers keeps the edit small. Whether that icon is resized anywhere else still needs checking. A check should confirm that the left image measures 18dp by 18dp after the toolbar is set up.